The favourites screen's presenter factory still builds and advertises the old favourites presenter type. The favourites fragment and the surrounding injection wiring now expect the shared venue presenter type instead, so the factory's declared type no longer matches and the favourites screen can't be wired up. The factory should produce that presenter type, built from the same favourite-state and favourite-service providers. It should keep making a fresh instance on every request and keep running members injection after construction, so nothing else about the screen changes.

Today FavoritePresenterFactory is a Factory of VenueFavoritePresenter. It holds a MembersInjector for that type plus providers for VenueFavoriteStateProvider and VenueFavoriteService. On each get() it resolves both providers, constructs the presenter, and then passes it through MembersInjectors.injectMembers. VenueFavoriteFragment, however, is moving to inject VenuePresenter. That means the type this factory supplies no longer matches what the fragment asks for. The presenter type is changing underneath the factory, and the factory has to follow it.

The fix is to retarget every use of the presenter type in the class: the Factory type parameter, the MembersInjector field, the constructor and create parameters, the return type of get(), and the construction expression. I'll also update the class comment so it names the right type. I won't restructure the factory, for example by caching instances, and I'll keep the field names. The comment promises a new instance per get(), and the call order matters: fields injected by members injection are still unset while the constructor runs. Both guarantees stay as they are. One thing still needs a look: VenuePresenter needs a constructor that takes a VenueFavoriteStateProvider and a VenueFavoriteService in that order, or the construction won't compile.

Beyond this class, whatever supplies the MembersInjector to create has to supply one typed for VenuePresenter. Any module or component that binds this factory probably needs updating too. I'll check every remaining reference to VenueFavoritePresenter across the project. A test should pin down three things. Two get() calls return distinct instances. Each call pulls each provider exactly once. The injector receives the freshly constructed instance, and that instance is the one returned.